Fragments import the shared navigation callback under different local aliases, such as SearchCallback, RouteCallback and NavigationCallback, and some alias ARouter too. The same class goes by several names, which makes reading and searching harder. Every call site should use the real class name.

In SheetAlbumFilterFragment, DefaultNavigationCallback from the navigation package is imported as SearchCallback and passed to ARouter's navigation call from the search icon's click listener. Other fragments alias the same class as RouteCallback or NavigationCallback. TimelineTabFragment also imports ARouter as ARouterProvider. The behaviour is identical everywhere. Only the local name changes, so a grep for DefaultNavigationCallback misses most of the places that use it. I'm dropping the aliases rather than settling on one shared alias, because a single alias would still hide the real type.

The fix is mechanical. I remove the "as" clause from each import and rename each use in the same file. A file where a use keeps the old alias will fail to compile, so the build is the main check. Before I remove an alias, I should probably check that no other import in that file already uses the bare name. Navigation behaviour stays the same, so no new test is needed beyond compiling.